Several dialogs and popups give their window a transparent background with `new ColorDrawable(0)`. The bare `0` hides what it means, so a reader has to know that zero is a fully transparent ARGB value. The intent should read plainly in the code in every one of them, and the look must not change.

In `ChoosePlayListDialog.init()`, the window background is set to `new ColorDrawable(0)` before `setContentView`. Zero as an ARGB int means alpha 0, so it is fully transparent. It works, but the argument is a magic number. The same call shows up in `EnterOTPDialog`, `CreatePlayListDialog`, `AddToPlaylistDialog`, `ChooseNetwork`, `InviteFriendToJointPlaylistDialog`, `PlayPauseDialog` (twice), `RatingArticleFragment`, `ForgotPassFragment` and `BetterPopupWindow`. I want the same fix everywhere, so no stray `0` stays behind to suggest the two forms differ.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so behavior is identical. I could swap in `android.R.color.transparent`, which `InviteFriendToJointPlaylistDialog` already uses on its decor view. But `ColorDrawable` takes a color int, not a resource id, so that would need a lookup and add noise. A shared helper would be overkill for a one-line call. Since nothing changes at runtime, no new test is needed. A quick visual check that each dialog still shows rounded or transparent edges, and that the popup still dismisses on an outside touch, is enough.